On the stock order list, the "all orders" tab still shows the filter container, even though that tab already lists every order and the filter has nothing to narrow there. It should be hidden on that tab, as the order screens hide their status filter on "all".

The stock order list test already opens the screen and waits for tab 11 ("all orders") to hold five rows and tab 7 ("in progress") to hold one. It checks the pay count, stock names and the delivery marker on row 1, but nothing about the filter container. So the tab probably still shows R.id.filterContainer. The matching order-list test now expects lin_order_status to be GONE on its all tab, so the two lists should agree.

The page code for that tab probably needs to hide the container based on the tab it represents. I still need to look at how it decides that. The test should pin the visibility to View.GONE on page(a, 11), checked after the rows have loaded, so that a later refresh cannot quietly show the container again. I leave the other tabs' filter as it is, since nothing here says how they should look.